The tests for the store goods search screen each repeat the same login block: PreferenceManager initialisation plus setting the seed user's token and user id. The two search tests also repeat how they open the screen for store 1 with an empty coupon list and then type and submit a search key. All this copy makes the tests hard to read and easy to let drift apart. I want each test to show only what differs, meaning which seed user, which key and what it checks, while the behaviour being tested stays exactly the same.

Each of the three tests in StoreGoodsSearchActyvityTest starts with the same three lines. They call PreferenceManager.init with the Robolectric application, then set UserUtil's token and user id from Backend.tokenFor and Backend.userId for a mobile number. Only the number changes from test to test: 940000105, 984000001, and 982000004. Two of the tests then build StoreGoodsSearchActyvity from an Intent with store_id "1" and an empty listCoupon list. They set the text of screen.et and fire IME_ACTION_SEARCH on it. The only difference between those two is the key, "pho" or "beef".

Nothing is broken here. The need is readability. When setup takes up most of a test, it is hard to find what that test actually checks. The same cleanup is happening in the other test classes. GoodsCarActivityTest pulls its launch steps into a launchIntent helper, and AccountBindActivityTest now opens its screen through an open(mobile) call. So this class should follow the same pattern.

I'll add two private static helpers. logIn(mobile) holds the preference and UserUtil lines. searchPhoCorner(key) builds the activity for store 1, enters the key, submits the search and returns the screen. I keep these as two helpers rather than one that logs in and searches. The reason is the third test, openedWithTheStoreAsJsonLoadsThatStore. It needs the login but launches the screen a different way, through launchByStoreJson from a host Activity and the next started intent. A single combined helper would leave that test copying the login again. I also leave out a plain "open" helper that skips the search, because the only test that opens the screen without searching launches it through launchByStoreJson.

The order of steps has to stay the same. Before, the decor view root was taken after setup and before the text was entered, in one test, or right after setup, in the other. Now the search runs inside the helper, before the test fetches root. That should not matter. Root is just the window's decor view, and the results are waited for with Await.until after that point. The search reply probably arrives asynchronously through the backend, so fetching root a moment later changes nothing. The helper should still call setText before onEditorAction, as the tests do now. Keeping the name searchPhoCorner and a doc comment saying store 1 is Pho Corner makes it clear why "Beef pho" and "Chicken pho" are expected.

Nothing outside this class has to change. The helpers are private, and the imports they use are already in the file: Intent, ArrayList, EditorInfo, Robolectric, RuntimeEnvironment, PreferenceManager, UserUtil, Backend. The assertions stay as they are. The search for "pho" still has to show Beef pho and Chicken pho but not Iced tea. The "beef" search still drives the size dialog and checks what is sent to the cart. The JSON launch test still asserts the screen stays open and that storeInfoBean.id is "1".

What the tests pin down does not change, and that is the check for this refactor. All three should pass just as before, with each still logging in its own seed user, so carts and other per-user state stay separate between the tests.